The edit activities (three-label, hang tag, custom design) and the income and withdraw screens no longer compile against the updated shared base activity and the newer photo-picker library. The base class now expects its lifecycle and setup hooks to be public, and the picker's callback now requires a cancel handler. The screens should build again and behave exactly as before, including when the user backs out of the photo picker.

ThreeLabelEditActivity overrides getLayoutId, onCreate, init, onDestroy and initInjects as protected. The base activity is probably now declaring these hooks public, perhaps through an interface, and Java does not let an override narrow visibility. So each override has to become public. Making the base protected again would ripple into every other screen that already follows the new contract, so I widen the overrides instead. Widening onCreate and onDestroy past Activity's protected is legal. The bodies stay the same: init still registers with EventBus, onDestroy still unregisters, and initInjects still builds ThreeLabelEditPresenter.

The anonymous SelectCallback passed to the picker's start call also stops compiling, because the library now declares onCancel as abstract. I add an empty onCancel. Before the upgrade there was probably no cancel callback at all, so an empty body keeps the old behaviour: nothing happens and no path list is built. The same edits go into HangTagEditActivity, CustomActivity, MyIncomeActivity, WithdrawActivity, WithdrawRecordActivity, CustomDetailActivity and AddThreeLabelActivity. CustomActivity also renames its showError override to showErrorMsg so that it still dismisses the loading dialog. To verify, the project should build, picking a photo should still deliver its path, and cancelling the picker should not crash.